The launch command can click only one thing after starting the app. Reaching a screen that takes several taps, such as opening a menu and then choosing an item in it, is not possible from the command line. I want `launch.click` to accept several texts, separated by commas, and click each one in turn, printing the screen before each click.

Right now the Launch test reads the `launch.click` system property as a single string. It prints the screen texts from `AppDriver.texts()` and calls `AppDriver.click` once with that string. There is no way to chain clicks, so any flow deeper than one tap can't be reproduced. The simplest fix is to split the property on commas and run the existing print-and-click body for each piece. Because of this, the output still logs the screen state before every click, which shows where a chain goes wrong.

A texts-to-click value that itself contains a comma can no longer be clicked, and that seems an acceptable trade. Spaces after a comma are not trimmed, so "A, B" would look for " B". The doc comment needs updating to say the texts are comma-separated. A quick run with two texts should confirm that each click happens in order.